When the VIP rights page opens without the "showTransformer" extra, it shows the cover-flow pager, with neighbouring cards shrunk around the centred one. The wanted default is the plain pager, its cards a fixed margin apart, and cover-flow only when a caller asks for it. The rights-page test should check this default and no longer expect cover-flow scaling.

Today VipRightsActivity reads getBooleanExtra("showTransformer", true), so a caller that passes no extra gets the cover-flow transform. Only an explicit false gives the fixed-margin pager. I am changing the default to false. A plain launch then gets the fixed-margin layout, and cover-flow becomes opt-in. I am keeping the extra rather than deleting the transformer branch, because callers that want cover-flow can still pass true. Any such callers still need a look.

The test in VipCardTest, rightsShowCoverFlowOfCardsOverRightsList, launches the activity without extras. It collects each pager child's scaleX and expects both 1f and 0.7f. Under the new default no transform runs, so that assertion would fail. I am renaming the test to describe the new behaviour and replacing the scale check with assertEquals(30, pager.getPageMargin()). That check pins the fixed margin the plain branch should set. Once the scale list is gone, the ArrayList import has no use and goes too. The rest of the test stays. It still checks the "会员权益" title, that the rights list has three children, setCurrentItem(1, false), and the tap on a neighbouring card turning the pager. That tap path should still work without the transformer, since the container's clip and offscreen settings don't depend on the flag.